The codebase is full of redundant casts on findViewById results, such as (CheckBox), (TextView), (Button) and similar. Lint flags them, and they make the view-binding code noisier than it needs to be. The aim is to clean these up across the fragments, activities and section rows so lint warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

Once compiling against a newer SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts in bindView of LocalPreviousResultsFragment's rows, on mapRollUpCheckBox, rollUpMessage and searchButton, are therefore redundant. The CheckBox cast is the only use of that import in this file, so the import goes too. CompoundButton and the other widget imports stay. I drop the casts rather than suppress the lint warning because they add nothing. The field and local types already state what is expected, and inference gives the same runtime check. A mismatched view type still fails with a ClassCastException, so dropping the cast gives up no safety.

The same cleanup probably belongs in AddressSearchActivity, StatsFragment's banner loader and LocalLivePartyResultsRow. ComparativeMapFragment gets a related fix: an unneeded Double.valueOf boxing around Math.abs. Nothing about listener handling changes. The detach, setChecked, reattach order in the rollup row stays as it is. A test only needs to confirm the rows still bind, and that toggling the rollup checkbox still shows or hides the warning without a spurious reload.